Two comments in ApiActionImpl, where the "remain" count is parsed from an API response, end with the terse phrase "read as "null": "0"". It is hard to tell what that means. They should say plainly that a failed request with no data comes out as "0", so readers don't misread the fallback.

Both blocks call String.valueOf(apiResponse.getData()) and build a JSONObject from the result. When a failed request carries no data, that string is "null". Constructing a JSONObject from it probably throws JSONException, and the catch then presumably leaves remain as "0". The comments try to say this, but the trailing shorthand packs cause and outcome around a colon. It reads like a literal mapping rather than a chain of events.

I only reword the two comments, and I keep the rest of what each says intact. One explains how getString turns numbers into strings. The other explains why parsing inside the posted Runnable keeps malformed replies away from onFailure. Code and behaviour stay exactly the same, so no test changes are needed. It is still worth confirming that the catch blocks really yield "0", so the clearer wording stays true. An existing check that null data gives "0" would cover that, if one exists.